The payment screens use local variable names that hide what they hold. The web page fragment has mDisplay and mWebView: Hungarian-style member prefixes on plain locals, and a "display" that is really the loading indicator. Other payment classes have similar cryptic or snake_case names. These should be renamed to clear, camelCase names so the code reads easily, with no change in behaviour.

In the web page fragment's view setup, the TextView found at R.id.tV1 is stored in a local called mDisplay and passed to PaymentWebClient. The WebView from R.id.sdkWebView is stored in mWebView, which gets the client, JavaScript settings and focus, and is then handed to paymentService.postGatewayUrl inside the try block that dismisses the progress dialog on failure. The "m" prefix is wrong for locals. "Display" also doesn't match PaymentWebClient, which keeps that same view in a field called loadingView. So I'll rename the locals to loadingView and webView. I'll also rename the client's constructor parameter from progress to loadingView so the name is the same from end to end.

This is a pure rename, so the statement order, the dialog timing and the catch-and-rethrow all stay as they are. I'll apply the same cleanup to the sibling classes that share the problem. PayOtpFragment gets instruction, errorInstruction and confirmButton. PaymentService's formatExpiration gets totalMinutes, minutesPerHour and so on. ChannelAdapter gets channel and iconResId. None of these are fields or public API, so no callers change. There's no new behaviour to test. A successful build plus the existing screens working as before is enough, and a quick check that formatExpiration still gives the same day, hour and minute text would catch a slip in the arithmetic rename.